The login button's click listener has an unclear name, LoginClickListener2. The trailing "2" says nothing about what it does, which makes the login wiring hard to read. It should have a descriptive name that says it handles clicks on the login button, with the same behaviour.

In LoginActivity_, the view-changed callback finds the password view and the login view. If login is non-null, it attaches a new LoginClickListener2 built with the activity, and then it calls afterViews either way. The listener class just implements View.OnClickListener and keeps a final reference to the activity. Nothing is wrong with the logic. The trouble is the numbered name, which suggests a second variant without saying what sets it apart. The sibling names LoginTask2 and LoginRunnable are unclear too, but I am keeping this change to the listener only.

I am renaming the class and its constructor to LoginButtonClickListener, because it handles clicks on the login button. The class stays in the unnamed package and keeps the same LoginActivity_ constructor argument. In this file, the import and the instantiation in the login null-check change to match. Any other references to LoginClickListener2 elsewhere in the project still need a search. A test should confirm that the login view still gets a listener of the renamed type when the view exists, and that nothing is attached when it is null.